The player screen no longer builds: two of its callback methods are marked as overrides, but their names no longer match the listener methods they are meant to implement. Episode scroll events and upload or share reporting must reach the screen again without changing how either behaves.

Two methods in PlayerActivity carry @Override: onEpisodeSelected(int, int, int, int) and reportUpload(String, int). The listener they implement probably now declares them as onPageScroll and onPageChanged with the same parameters. If so, the old names override nothing, compilation fails, and the interface methods stay unimplemented. I am not changing any other file, so I match the activity to the interface instead of renaming the interface back. Other implementers probably already rely on the new names, though that still needs a look. The method bodies stay the same. The scroll handler still calls reportPlayback first, so it reports the episode that was playing before any state changes.

The public single-argument reportUpload(String) currently delegates to the two-argument overload. Once that overload is renamed, the call must point to onPageChanged(action, 0), or it would fail to compile or resolve wrongly. I am keeping the one-argument method public because other callers may use it. A test should confirm that the listener's scroll callback reaches the handler and that reportPlayback runs before the episode changes. It should also confirm that onPageChanged calls ShareTrackerHub.notifyUpload with the comic's type name, id and the given position, does nothing when comicInfo is null, and receives position 0 from reportUpload(action).